The album adapter stores its display mode in a field named `TYPE`, and the constructor parameter uses the same name. The all-caps name reads like a constant, although the value is set per instance and decides whether the play overlay shows. Rename it to match the class's member naming so readers stop mistaking it for a static constant. Behaviour must not change.

Right now `AlbumAdapter` keeps an `int TYPE` field, sets it from a constructor parameter also called `TYPE`, and checks `TYPE == 1` in `onBindViewHolder`. When it equals 1, `VideoPlayBtn` is set INVISIBLE. Otherwise it is set VISIBLE. Upper-case names usually mean static finals, so the field looks like a shared constant when it is really per-instance state. Another member already uses an `m` prefix (`mContext`), so I'll rename the field to `mType` and the parameter to a plain `type`. That also removes the shadowing that forced the `this.` qualifier.

This is a private rename plus a parameter-name change. The constructor signature keeps the same types, so callers are unaffected. I'll update the Javadoc so it refers to "type" rather than `TYPE`. The comparison against 1 and the visibility branches stay exactly as they are. A test would build the adapter with type 1 and with another value, then check that the play button is INVISIBLE in the first case and VISIBLE in the second.